The date helpers and the call-blocking schedule check call Calendar with bare integers such as 5, 11 to 14, and 7 with style 2. Readers have to lean on comments to decode them. Behaviour should stay exactly the same, but the intent should be readable straight from the code.

millisSinceMidnight gets a Calendar for now and adds 0 to field 5, which does nothing. It then zeroes fields 11, 12, 13 and 14 and subtracts the result from millis. Those numbers are the values of Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because the named constants compile to the same ints, swapping them in changes no behaviour. I keep the no-op add rather than deleting it so this stays a pure readability change. The Javadoc no longer needs to map field numbers to meanings, so I shorten it.

The same pattern appears in CallBlocker.isScheduleActive. There getDisplayName(7, 2, ...) becomes Calendar.DAY_OF_WEEK and Calendar.LONG, and its comment drops the field and style numbers. Other files probably use raw Calendar ints too and still need a look. A test can pin the behaviour: for a fixed instant, millisSinceMidnight should return milliseconds past today's local midnight, and the result should be identical before and after the rename.